Activities override differently named hooks for building their content and styling the status bar: onInitContent, setupContent, initContent, onSetup and onSetupView for content, and setupStatusBar or initImmersionBar for the status bar. Each activity should use one consistent pair of names, so that overrides are easy to find and actually get called.

Right now CorporateHomeJobsActivity overrides onInitContent to set the theme, inflate the layout and read userId from the intent. It overrides setupStatusBar to turn the white bar with dark icons on only where ImmersionBar supports dark fonts. Sibling activities use other names for the same two steps. With the base classes moving to one convention, any override left on an old name would probably stop being called by the base lifecycle, and its layout or bar styling would silently go missing.

I'll rename to onCreateContent and initStatusBar and change the super call to match, because the overrides chain up. The bodies stay the same, and @Override will make the compiler catch any name that doesn't match. The same rename has to go through every other activity, and any other places that call or override the old names still need a look. A test should launch this activity and check that the layout inflates, that userId is read, and that the status bar is styled only on devices that support dark fonts.